After the search result screen is recreated (for example on rotation or process restore), key presses such as back stop reaching the visible page. The activity's default handling runs instead. The page the user is looking at should get the first chance to consume key events even after recreation.

Right now onKeyDown asks adapter.getItem(currentItem) for the visible page, and the comment assumes getItem returns the same instances that were handed to the adapter. That assumption breaks after the activity is recreated. The pager probably restores its fragments from saved state, so the instance getItem hands back is not the one on screen. The KeyDownHandler check then runs against a fragment the user can't see, or the event never reaches the real page, and back falls through to the activity's default handling.

I'll call adapter.instantiateItem(binding.viewPager, currentItem) instead. For a fragment pager adapter this probably returns the fragment already attached to the pager, restored ones included, and creates one only if none exists. I'll rewrite the comment to say so. The KeyDownHandler check and the fallthrough stay the same. A test should recreate the activity, press back on a page whose handler consumes it, and assert the activity does not finish.